The wallpaper grid's image loading in WallpaperAdapter is hard to read and maintain. It calls the image-loading library through unclear short names like b.c.a.r.e_2 and single-letter methods, so nobody can tell which call sets the placeholder, the error drawable, the load source or the target. The loading should read through the library's public, named API, with unchanged behaviour: progress drawable while loading, error icon on failure.

Right now onBindViewHolder builds an options object with b.c.a.r.e_2, sets two drawables through .b and .a, and loads the wallpaper resource id into the holder's ImageView through b.c.a.b_2.b(context) and a chain of .a calls. The names hide intent. Because .a is overloaded, only the comment above the block says that w_custom_progressbar is the loading drawable and ic_error is the failure drawable. I am moving to the named Glide API: Glide.with, load, apply and into, with RequestOptions.placeholder and error, and importing Glide and RequestOptions. I map each call by its role, so the progress bar stays the placeholder and ic_error stays the error image.

The load argument stays Integer.valueOf(resourceId), so it still resolves as a drawable resource and not a URL. The click listener that is rebound on every bind stays as it is. AppAdapter and the b.c.a config classes are moving to the same named types, and any remaining callers of the short names probably still need a look. A test should check that a bound row shows the placeholder during a load and ic_error when a resource fails.